The texture-drawing helpers in GuiHelper are hard to read and carry a misspelled public accessor. The two textured-rect methods name their pixel-to-UV factors differently: one uses `f` and `f1`, the other `width512` and `height512`. The second pair suggests a fixed 512 texture, but the factors actually come from whatever `textureSize` is passed in. The inner class holding a position and dimension exposes `getPosistion()`. The helpers should use clear, consistent names, and the accessor should be spelled `getPosition()` so callers read correctly. Drawing output must stay exactly the same.

Both textured-rect helpers compute the reciprocal of the texture's width and height, then multiply pixel coordinates by those factors to get UVs for four quad vertices. `tessellateTexturedRect` adds vertices to a tessellator the caller has already started in quad mode. The other method starts the shared `Tessellator.field_78398_a` itself and flushes it at the end. The maths is identical in both. Only the names differ, and neither set says what the values are. `f` and `f1` mean nothing. `width512` and `height512` are misleading, because the divisor is `textureSize.getWidth()` and `textureSize.getHeight()`, not a constant 512. The 512 only appears as an example in the comment.

I'll give both methods the same pair of names, `uScale` and `vScale`. They describe what the values do: one scales along the u axis, the other along v. Using the same names in both methods also makes it obvious that the bodies are parallel. I could pull the shared vertex emission into one helper that both methods call, but that changes structure. This task is about readability, so I'll rename and leave the call order and arithmetic untouched. The float reciprocal and the multiplication order stay the same, so the UVs come out bit-for-bit identical, including for non-square textures where the width and height factors differ.

The accessor `getPosistion()` on the inner class is a plain typo. I'll rename it to `getPosition()` rather than keep a deprecated alias, because the inner class is small and the old name has no value worth keeping. It is public, though, so every call site has to follow. I still need to search the whole project for `getPosistion` references, both inside this file and in any other GUI code that reads the position from this class. Any reference I miss becomes a compile error, which at least makes it easy to catch.

There is no behaviour change to test beyond compiling. If there is a test around these helpers, it should pin that a known `textureSize` and u/v/uw/vh input produce the expected UVs at each corner, ideally with a non-square texture. It should also check that `getPosition()` returns the position passed to the constructor.